The main screen's service connection does two jobs. Kind 0 binds the main activity to the driver's on-shift service. Any other kind forwards connect and disconnect events to a remote service client on that client's handler thread, a path the main screen does not need. It also raises the service's bound-client count on every connect and never lowers it, so the count only climbs. I want this connection to serve the main activity alone, to work through the narrower view of the service the activity now holds, and to keep the bound count balanced.

Today onServiceConnected for kind 0 stores the service on MainActivity, calls onClientBound and increments boundClients. Every other kind casts the target to ServiceClient, logs, and posts BinderConnectedTask, or ConnectionTask on disconnect, to the client's handler. MainActivity's driverOnlineService is moving to a slimmer interface that exposes the counter under a different name, so the kind 0 branch has to use that property. I am dropping the ServiceClient branches and their imports rather than keeping them around. Nothing on the main screen constructs this connection with another kind, as far as I know, and keeping the cast leaves a crash path for an unexpected target. This is probably worth a check across the project before the branches go. With the else arms gone, the when blocks do nothing for other kinds, which is acceptable for a statement when.

The counter leak is the real fault. The increment stays where it is, after the activity reference is set, and still goes through a null-safe let so a null binder is harmless. The matching decrement belongs in MainActivity.onDestroy, which I still need to add or confirm, and the comment will say so. A test should bind and destroy the activity and assert that the count returns to its starting value. It should also check that a disconnect clears driverOnlineService.